Callers of the AES helper have to go through an `Instance` accessor (`AesCrypto.Instance.encrypt`/`decrypt`), which is awkward in Kotlin. The helper's encrypt and decrypt should be callable directly on `AesCrypto`, and existing callers such as `VerificationCrypto` should use that simpler form.

Right now `VerificationCrypto.decodeAndDecrypt` base64-decodes the payload and hands the bytes to `AesCrypto.Instance.decrypt` when server encryption is enabled. `encodeAndEncrypt` calls `AesCrypto.Instance.encrypt` on the string in that case and falls back to `data.toByteArray()` otherwise. The `Instance` indirection probably comes from `AesCrypto` being a class with a singleton holder. I'm making `AesCrypto` expose its methods directly, most likely as a Kotlin `object`, so `AesCrypto.encrypt`/`AesCrypto.decrypt` resolve without the extra hop.

In this file only the two call sites change. The argument order and types (bytes plus key for decrypt, string plus key for encrypt) and the non-encrypted branches stay as they are. I still need to find every other `AesCrypto.Instance` reference in the project and update it, plus any Java callers, which may need `@JvmStatic` or `AesCrypto.INSTANCE`. A round-trip test through `encodeAndEncrypt` and `decodeAndDecrypt` with encryption on and off should show the behaviour is unchanged.